The view interfaces in the feature contracts are named View2. That name is unclear and makes the contract API harder to read. Rename TopBannerContract's view interface to View, and update TopBannerFragment, which implements it, so the code reads naturally and the project still builds.

TopBannerFragment implements TopBannerContract.View2 and marks its callback section with a "//TopBannerContract.View2" comment. Below that comment sit overrides such as setTitle, which sets tvText from a string resource. The "2" suffix carries no meaning I can find. The same oddity appears in other contracts: Cookbook, Category, RecipeList, CookbookItem and MainNavigation. I am renaming the contract interface to View everywhere rather than adding a typealias or keeping View2 as a deprecated alias, because an alias would leave two names for one type.

In this fragment the change is only the supertype and the section comment. The override methods stay the same, since the interface body is unchanged apart from its name. TopBannerPresenter's constructor parameter and its BasePresenter type argument also have to move to View. Any remaining reference to View2, including casts in the hand-written factories, will fail to compile. A full build and a project-wide search for View2 should confirm nothing is missed. Injection of the fragment also still needs checking after the related module renames.